The first-run test's "second launch" check is weak and leaky. After the user accepts the licence agreement, the relaunch reuses state from the first pass and only checks that the agreement panel is hidden. I want it to behave like a genuine cold restart and confirm that the app goes straight to choosing a connection, with the subscription status still kept.

Today, after the first pass reaches ChooseConnectionActivity, the test only nulls SettingsStore.instance. It then launches SplashActivity again, waits for it to finish, and asserts that clAgreeEndUserLicence is GONE. The activities from the first pass stay open, and static flags such as ChooseConnectionActivity.autoConnectDone keep their first-run values. A hidden view also says nothing about where the user actually lands. So the relaunch is neither a clean restart nor a real check of the routing.

I'll close everything through AppDriver.closeAll and reset through AppDriver.freshStart, which already clears the opened activities, SettingsStore.instance and the autoConnectDone flags. I'll then assert that following from the launcher lands on ChooseConnectionActivity, and keep the SUBSCRIBED assertion. freshStart does not reset ChooseConnectionActivity's static isLaunched. Left true, it would probably make the second launch behave differently from a real cold start. It is probably private, so I'll reset it by reflection inside freshStart. Other tests that rely on freshStart gain the same reset. The View import becomes unused, and assertNotNull and follow need importing.